Deal icons in local search result rows are currently checked only for being shown and for having the right picture. Nothing checks that each icon has its picture's real width or sits between the place name and the arrow. On a high-density screen an icon could be stretched, squashed or overlap those neighbours and still pass. The test should catch that.

The test resultRowsShowTheIconsOfTheirPlacesDeals opens NSearchActivity, searches "粤菜", and for each row asserts that the deal icon is hidden or shown. When shown, it also asserts that the icon's drawable was created from the expected resource in pictures. It runs under w320dp-h533dp with no density qualifier, so it never checks layout at a scaled density. Pixel and dp sizes may coincide there, which could hide a sizing mistake.

I am adding hdpi to the Config qualifiers. At that density the icon's width must equal getIntrinsicWidth() of its drawable, so the picture is neither scaled nor stretched. I am also checking horizontal placement: the icon's left edge must be at or beyond the right edge of R.id.name, and its right edge at or before the left edge of R.id.arr_1. Using inclusive bounds allows the views to touch exactly. Hidden icons are skipped as they are now. Only this test changes.